The project-area cache is shared by all threads, but its first lookup reads a plain HashMap with no lock while other threads may be writing to it. Under concurrent requests this read can misbehave. Lookups should be correct under concurrency, and cache hits should stay cheap.

Right now `projectAreaCache` is a static plain `HashMap`. Writes happen inside blocks synchronized on the map, and a miss is re-checked under that lock. The first `get` in the alias-resolution path, though, runs with no lock at all. A `HashMap` read that overlaps a `put` (and a possible resize) from another thread is a data race. The reader can see a half-built table, miss an entry that is there, or worse. Locking only the writes does not make the unlocked reads safe.

I plan to wrap the map with `Collections.synchronizedMap`, which probably needs the `java.util.Collections` import. The wrapper uses itself as its monitor, so the existing `synchronized (projectAreaCache)` blocks keep making the re-check plus put atomic against every other call. A hit still takes only one short lock.

`ConcurrentHashMap` would give lock-free hits. But it rejects null values, which still needs a look here, and synchronizing on it would no longer exclude its own operations. The synchronized wrapper keeps the current locking model unchanged. The field javadoc and the inline comment both need rewording so they no longer claim the first lookup is unlocked.

A test should resolve the same and different aliases from many threads at once, including the '+'-for-space fallback key. It should check that there are no exceptions and that each alias always yields the same handle.